The tab center adapters have a method named onHide that actually rebuilds their copy of the tab manager's tabs. TabCenterPanel calls it after a tab is restored or removed, and the constructors call it too, so the name suggests a visibility callback that isn't what happens. Rename it so that readers and callers understand it refreshes the adapter's tab list.

Today TabCenterListener declares onHide and onShow. Both TabAdapter and TabCardAdapter implement onHide as a refresh of their tab list. On the first call the list is null, so it only builds the list and skips notifyDataSetChanged. TabAdapter's first call also never scrolls. Later calls refill the list from tabManager.getTabs() and notify. TabCenterPanel calls it after restoring or removing a tab, and again through tabView.getTabAdapter(). Several of those calls have nothing to do with hiding, so the name is misleading. I could leave the name and only document it better, but the misleading name would still show at every call site.

I'll rename it to reloadTabs in the interface and in both adapters. I'll update the interface doc, the constructor calls, the three TabCenterPanel call sites, and the comments that refer to onHide. Behaviour stays the same, including the first-call guards. onShow keeps its name. I still need to search the project for any other implementer or caller of onHide. The compiler will catch most of them, but comments that mention the old name need a manual search. Existing adapter tests that call onHide should be updated so they still check that the first call skips notification and later calls notify.